The ViewHolder binder for ClassNoticeAdapter casts every result by hand: a (View) cast on each findRequiredView call and a (TextView) or (Button) cast on each castView call. These casts repeat types the code already states, and they clutter five near-identical pairs of statements. The binder should read without redundant casts while binding exactly as before. It should still fail fast when an id is missing or a view has the wrong type. The same cleanup is wanted in the other adapter binders.

Right now bind looks up each of noticeTitle, noticeTime, noticeName, noticeContent and noticeEnsure with finder.findRequiredView. It stores the result in the local view after a (View) cast. It then passes that to finder.castView and casts the result to the field's declared type, TextView or, for noticeEnsure, Button. The (View) cast looks pointless, since findRequiredView probably already returns View. The second cast is only needed if castView returns a fixed type. If castView is generic in its return type, the compiler can infer the type from the field being assigned, so the cast adds nothing.

I want to drop both casts and rely on that inference. I do not want to rewrite the binding another way, for example by calling findViewById directly. The finder calls carry the meaningful behaviour. findRequiredView fails when the layout lacks the id. castView fails when the view is not the field's type, as the comment above the calls says. Keeping those calls keeps the runtime checks and the "field 'noticeTitle'" style messages unchanged. Before relying on this, I still need to confirm the signatures of findRequiredView and castView. If castView is not generic, the uncast assignments will not compile.

The same pattern appears in the MyActivityAdapter CurrentHolder binder and the ContactAdapter ViewHolder binder, so I will clean those up the same way. A test should bind a layout that contains all five ids with the right view types and check every field is set. It should check that a missing id still fails in findRequiredView. It should also check that a view of the wrong type still fails in castView with the same field name in its message.